The invoice picker has no test for this sequence: the user taps "no invoice", switches back to electronic invoice, and then picks an invoice from the list. The returned result should still describe an electronic invoice with the chosen id. The ordering is easy to break, so I want it pinned by a test.

The existing test in InvoiceListActivityTest opens InvoiceListActivity and picks the first row. It checks that the result intent carries inv_id "5" and the expected inv_context. It never touches the type toggles. The risk is in the toggle between bukaifapiao and dianzifapiao. If "no invoice" leaves state behind, such as a cleared list, a stale invoice_type, or a different result path, a later pick could report the wrong type. I will add a test for that path rather than extend the existing one, so a failure points clearly at the toggle sequence. Whether the current activity code already handles this correctly still needs checking when the test runs.

The test starts with can_pd_pay "true", invoice_type "0" and a price, so the initial type differs from electronic. It calls Shop.settle() after setup and after each toggle click, probably to let pending async work finish. Robolectric does not lay out the RecyclerView on its own, so I will measure and lay it out before reaching the first child's btncentent2 button. The assertions cover result code 4, inv_id "5", and invoice_type "1", which is the electronic value the switch should produce.